The main screen content class, and several similar composable content classes, are written against unclear short names. The composer type is p_2, with methods y(), O(), U(), j(), I(), f0() and q(false). The empty-slot marker is k_2.a, and the function interfaces are Kg.e_2 and Kg.a_2. This makes the skip and remember logic hard to read and check. The wanted outcome is code that uses the public Compose runtime and Kotlin function types, so a reader can follow the skip check, the remembered accept and retry actions, and the error scaffold call. Behaviour must stay exactly the same.

Today MainScreenContent implements Kg.e_2 and its invoke has two branches chosen by variant. Both branches cast the composer to p_2. When the low two bits of the change argument equal 2 and y() returns true, they call O(). Otherwise variant 0 calls redemptionScreen. The default branch reads acceptedResult and error from the TermsViewModel, then builds two ActionFunctionRef objects. One is bound to accept and the other to getTermsAndConditions. Each is built inside a U(5004770)/q(false) pair, and only when j(viewModel) reports a change or I() returns k_2.a. Both are cast to a_2 and handed to errorScaffold.

The need is readability, not a bug. The names p_2, y, O, U, j, I, f0, q, k_2.a, Kg.e_2 and Kg.a_2 say nothing. A reader cannot easily tell that this is the standard remember pattern, or confirm that the accept action stays the same object across passes. From how they are used, these calls match the Compose Composer API. y() is getSkipping, O() is skipToGroupEnd, U(key) is startReplaceGroup, and q(false) closes that group, so it is endReplaceGroup. j is changedInstance, I is rememberedValue, f0 is updateRememberedValue, and k_2.a is Composer.Companion.getEmpty(). Kg.e_2 lines up with Function2 and Kg.a_2 with Function0. The sibling content classes are getting the same mapping, which tells me the correspondence is intended across the codebase.

I could add comments next to the short names, or write a local wrapper that forwards to p_2. Both leave two vocabularies in play. Using the real Composer and kotlin.jvm.functions types directly is simpler and matches what the other content classes are moving to. Composer is already imported here, so the p_2 and T_2/k_2 imports can go. Function0 replaces a_2, and the class declaration switches to Function2.

The group key 5004770 and the argument order to errorScaffold stay as they are, including false, impl, 8 and 8. Keeping the key matters because groups are matched by key. I also keep the Rg.e_2 intermediate casts on acceptFunction and retryFunction. ActionFunctionRef presumably implements it, and removing the cast is outside this change's scope. Its mapping still needs a look before I touch it.

Edge cases to preserve: the empty marker must be compared by identity, rememberedValue == empty, just as before. It is now typed as Object instead of T_2. The first-pass path must still create and store each reference. The bits & 3 == 2 condition stays exactly the same. Other files do the same swap for Kg.c_2 to Function1 and Kg.e_2 fields to Function2. Constructors and callers that pass these values probably also need their types checked, since the not-shown files may still reference the old names.

A test should pin down identity and the skip path. Recomposing the default variant with the same view model must return the identical accept and retry action instances. Switching to a new view model must produce new ones. Invoking the actions must call accept() and getTermsAndConditions() respectively. When the change bits report 2 and the composer is skipping, neither redemptionScreen nor errorScaffold should run.